The opcode dispatcher reads and writes the wrong per-sprite store for the value that a parent sprite shares with its children and linked groups. It uses `soundStore`, while the rest of the engine (the event scheduler and the cache updater) keeps that value in `flagStore`. Because of this, a spawned child copies the wrong number, and members of groups 170, 167 and 166 are given a value that the rest of the game never sees. The dispatcher needs to use the same store as the other systems, so that the parent, its child and its group members all report one consistent value.

In this dispatcher, the per-sprite value is read from `GameData.soundStore` in four places. Members of group 170 get it through `Effects.applyLinkedValue`. The spawn path copies the value at `unusedCountC` into `unusedCountD`. It then restores the saved indices and passes the parent's value to group 167 through `Effects.attachLinked`, along with the parent's centre point. Group 166 gets it through `Effects.applyGroupValue`. Each read is `(int) ((TimedValue) ...get(...)).value`, keyed at `unusedCountD` except the copy's read at `unusedCountC`. The write goes through `matrixPool.release(store.put(...obtainMatrixPoolItem().set(...)))`.

The event scheduler's group-167 walk and its child copy now use `GameData.flagStore`, and the cache updater's region offset does too. So the dispatcher is the one place that still keeps this value somewhere else. A child created here would hold its copy in `soundStore`. The scheduler would then read `flagStore` for the same sprite and get a different, possibly stale, number. The fix is to point all five accesses at `flagStore`. I am keeping everything else as it is: the casts, the pool release of the old entry, and the order of the save, copy and restore. That way only the store changes.

I thought about having the dispatcher write both stores during a transition. I am not doing that, because it would keep two sources of truth, and the other systems have already moved. I also thought about adding a shared accessor for the value. That would touch more code than this fix needs. The direct swap matches how the scheduler and updater read the value.

There are a few edge cases to check. `flagStore.get(unusedCountD)` must return a `TimedValue` for every sprite that reaches these paths, or the cast or the `.value` read will fail. I need to check that `flagStore` entries are created wherever `soundStore` ones used to be. The copy in the spawn path still has to happen before the indices are restored, so that group 167 sees the parent again. The comments near the restore still mention `soundStore` and a "sound value", so they need a look. A test should spawn a child from a parent with a known `flagStore` value and check three things: the child's `flagStore` entry matches the parent's, members of groups 170, 167 and 166 receive that same value, and `soundStore` is left alone.